The Robolectric test host sets up a device that lacks things a real user's phone has. StatFs reports no free storage, so the app refuses downloads. The location permission is never granted, so flows that expect the user to have allowed it earlier stall on permission handling. The default waits are also too short for longer flows such as a full issue download. The default device should look like a typical phone, with free space and location already allowed. The waits should be more generous so end-to-end tests stop failing for reasons unrelated to the behaviour they check.

Today AppHost.device() puts an ANDROID_ID in place, marks external storage as mounted and sets a WebView package. It says nothing about disk space, and Robolectric's StatFs reports no free space. The app probably checks free space before it downloads an issue, so every download test would fail against this device. I register stats for "/" with ShadowStatFs (4_000_000 blocks, 3_000_000 free, 3_000_000 available). The download helper that goes with this also calls freshStorage(), which registers the same numbers, so the two stay in step. Location works the same way. With no grant in place, the app asks for permission and flows reach a dialog. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) stands for a user who allowed it on an earlier start. A test that needs the denied case, such as LocationActivityTest, calls denyPermissions after device(), so the default is easy to override. I set these up in device() rather than in each test so the shared flows (first start, downloads) get them for free.

The default timeouts for waitFor and follow go from 15_000 to 30_000 ms. A longer default only costs time when a wait actually fails. follow loops on allowPermissions until an activity starts, so a slow splash or onboarding gets more room. The download wait itself passes its own 60_000. To check this, the download and location tests should pass with the defaults, and the denied-location test should still see a permission request.